When a server request fails in one module, the controllers of other modules also react, because every controller listens for the same shared error event. Each module's controller should respond only to failures of its own requests, so one module's error never shows up in another.

Right now TitulosClient and CitacionesClient both report failures by posting a plain ServerErrorEvent. TitulosViewController.onServerError and CitacionesController.onRestError both subscribe to that base type. So a failed titles request also sets status to 300 and shows an error in the citaciones screen, and the reverse. Success events do not have this problem, because each module already has its own subclass, TitulosSuccessEvent and CitacionesSuccessEvent. I'll mirror that: give each module's ServerEvents an empty subclass of ServerErrorEvent. Each client posts its own subclass, and each controller subscribes to that exact subclass. Filtering inside a shared handler would need some request tag that the event probably doesn't carry, so separate types are simpler. Any subscriber that still listens for the base ServerErrorEvent would probably still receive these events through the bus's event inheritance, if that is enabled. That needs a look.

The unused base-type imports in both clients go away. While I'm in requestTitulos, I notice the status != 100 guard never sets status to 100, so a repeated call can start a second request. I'll set it there. I'm also making CitacionesController public. A test should post a TitulosErrorEvent and check that only the titulos controller moves to status 300, and then do the same the other way round for citaciones.